When a picture is picked through a content:// URI, the helper that resolves a URI to a file path returns the image's row ID (for example "42") rather than a usable filesystem path. Anything that then opens that "path" fails. Content URIs should resolve to the real file path.

The path resolver in ImgUtil handles three cases. A null scheme and "file" both return uri.path unchanged. For "content", it queries the content resolver with a projection of MediaStore.Images.Media._ID, reads that column from the first row, and returns it as the path. That column holds the media row's identifier, not a location on disk. So the caller gets a number, and any file open or decode on it fails. The file and null-scheme branches work; only the content branch is wrong.

The fix is to ask for MediaStore.Images.Media.DATA in both the projection and the getColumnIndex lookup, since that column holds the stored file path. The two must stay in step, or the index comes back as -1 and the helper returns null. The existing guards stay as they are: moveToFirst, index > -1, and closing the cursor. DATA can still be null or missing for some providers. That case falls through to a null path, as it does today.

I could rebuild the path from the ID, but that would just repeat what DATA already stores. A test should check that a MediaStore content URI resolves to the image's actual file path rather than its numeric ID.